The loading listener talks to Lottie through the unclear g3 package names and calls the unclear method f() on the loading view. Developers can't tell what it does or match it to Lottie's documented API. It should use the standard com.airbnb.lottie types and methods, with unchanged behaviour.

Right now LoadingCompositionListener imports LottieComposition and LottieListener from g3. When a composition arrives it sets the loading background, sets progress to 0.5 so playback starts halfway through, and then calls loadingView.f(). The other listeners in the project are moving to com.airbnb.lottie.LottieComposition and LottieListener and to named calls like playAnimation and addAnimatorListener, so this one should match. I'm swapping the imports and replacing f() with resumeAnimation(). That name fits the intent: after setting progress to 0.5, resuming keeps playback going from that frame instead of restarting from zero.

I still need to check that TGTGLoadingView extends LottieAnimationView, so resumeAnimation resolves. I also need to confirm that f() really was resume and not play, because choosing playAnimation could reset the progress. A test should pin down that after onResult the progress starts at 0.5 and the view is animating, with loading_bg as its background.